VibrationWarner no longer builds against the reworked navigation and route model. It still reads the vehicle position from the location sample's old fix point and asks segments for their warnings under the old name. It must use the new accessors so vibration warnings keep firing along the route.

VibrationWarner takes its warnings from a segment in onSegmentReached, calling segment.getWarnings(), filtering the result and resetting currentIndex to -1. For each warning past currentIndex it compares the warning's FixedPoint2 location with the vehicle position, which it reads from location.sample.fix.point. The sample and route types are being reshaped. CbWarningNotifier now reads sample.sample.info for accuracy, sample.sample.snapped in place of origin, and getGeometry in place of getPoints. So the old fix field and getWarnings are going away.

I read the vehicle position from location.sample.info.location and the segment alerts from segment.getAlerts(). I keep the raw info location rather than snapped because the fix point was the unsnapped position. It is probably still a FixedPoint2, and the midpoint-latitude distance math stays as it is. I should confirm that getAlerts returns the element type filterWarnings expects. A test should check that a warning within range still triggers after a segment is reached, and that a null segment keeps the current warnings and index.